Excel cells holding inline rich strings (text stored directly in the cell, not in the shared string table) come out empty when a workbook is converted to DocBook. Their text should appear just like shared-string text, with formatting dropped, so such spreadsheets are not silently missing content.

In ExcelPrinter, writeText appends the text content of a t element directly. For r and si it recurses over the child elements and appends each run's text in document order. Any other tag is skipped, which is how run properties get dropped. An inline string's is container is one of those other tags, so a cell whose value lives in is yields nothing. Treating is the same way as si is the natural fix, since both are containers of t and r children. I want to keep the allow-list rather than recursing into every unknown element, because unknown elements include run properties and possibly phonetic runs whose text must not leak in. I also update the Javadoc and the inline comment to mention is.

The caller probably also has to pass the is element for inlineStr cells instead of looking up a shared-string index, and that still needs a look. A test should cover an inlineStr cell with a plain t child and one with several r runs that carry rPr. It should check that the text is concatenated in order and that the formatting is dropped.